The safety onboarding feature is still named after an internal codename, "TalmeZa", across its view models, repositories, API, navigator, use cases and graph builder. The name says nothing about what the code does, which makes it hard to find and read. We want these types and their local variables renamed to describe the safety onboarding flow. Behaviour, wiring and scoping stay exactly as they are.

In the safety center route, the bottom sheet gets a progress view model through koinViewModel, collects its state, and passes that state positionally as the first argument to SafetyCenterBottomSheet. The view model, the state and the local variable all carry the TalmeZa codename, as do the Koin module's API, repository, view model, navigator, details view model, graph builder and progress use-case definitions. I am renaming all of them to SafetyOnboarding-based names in one pass. Keeping a typealias bridge would leave the codename in place, and Koin resolves definitions by type, so registration and lookup must use the new class names together.

In this file the change is only the import, the two locals, the koinViewModel type argument and the positional argument. The default-owner scoping to the sheet's back-stack entry stays as it is, and so do the other arguments. In the module, constructor parameter names such as talmeZaRepository become safetyOnboardingRepository. Every named-argument call site probably has to follow. I still need to check other callers, any Retrofit interface references, and tests or mocks that use the old names. A Koin verification test, or a module check, should confirm that every renamed type still resolves. That includes SafetyOnboardingProgressRepository, whose single instance is also bound as ResultStreamProvider.